Reprinting a third-party platform order's checkout ticket uses whatever data map the reprint request carries, but a reprint request names only the order. So the ticket prints from missing or wrong data. The checkout reprint should print the platform order's data as the backend holds it, the same way the kitchen ticket reprint already does.

Right now the checkout job's onRun checks isSdkPrintExpired and then goes straight to the printer loop. Inside the loop it reads the data map from printerJobBO.configParam?.dataMap and falls back to PrintOrderHelper.getPlatformBillType of that same map when no templateCode is given. A reprint request carries only the order's identity, so that map is probably empty or stale. The base job's onAdded probably fetches data from the order centre, and that is the wrong source for platform orders. The kitchen ticket's job already solves this through withThirdOrderData, so I reuse that helper here and don't fetch the data a second way.

I make onAdded a no-op so the order-centre path doesn't run. After the expiry check, onRun hands configParam to withThirdOrderData, with a new private print(dataMap) as the callback, and the existing loop moves into it. Both the body and the bill-type fallback then use the fetched map. The templateCode preference stays as it is. A test should check that the printed ticket and the fallback template both come from the backend's data, and that an expired job still makes no request at all.